Update checks are only exercised by tests that call the update manager directly, not through anything a user can tap. Users need a visible "检查更新" entry on the 意见反馈 page, reached from the Me tab. Tests should also cover that closing the home screen signals app exit.

The test helper class already has utilities for waiting on requests and for finding views by text. It has no way to bring up the home screen and land on the Me tab. The new UpdateManagerTest scenario starts from the Me tab, then goes through 意见反馈 to the new 检查更新 row. Other tests will probably need the same starting point, so I want one shared helper rather than repeating the Robolectric setup in each test. The helper builds MainActivity with Robolectric.buildActivity(...).setup(), looks up R.id.main_tab_layout, and clicks its last child, because Me is the last tab.

Relying on the last index rather than a fixed position survives new tabs being added before Me. It would break if tabs are reordered.

The helper returns the ActivityController, not just the activity. That lets a caller finish and destroy the home screen later. MainActivity's onDestroy calls notifyAppExit only when isFinishing() is true, and the test relies on that to hear the exit hook. I also need imports for MainActivity, R, Robolectric and ActivityController.